Comment and reply handling in the shared comment presenter no longer matches the comment model and beans it relies on. Replies on posts (fromType 2) still go through a separate post-reply call, while replies to articles, tools and posts should all be sent the same way. The presenter also still uses the older accessors for point state, from-type and author id, and the older form of the confirm-dialog callback. The comment screens need to keep working: sending replies, deleting, praising, praise analytics and praise events.

Right now `dispatchReply` sends fromType 0 and 1 through `sendReply` and fromType 2 through `sendOtherReply`. The comment model now has a single `sendReply` for article, tool and post replies, with an optional replyId for replying to a reply. There is no post-specific reply method any more, so the fromType 2 branch has to call `sendReply` too. I'm keeping the `when` with a separate 2 branch instead of folding it into `0, 1`. That keeps the dispatch shape the same and leaves room if posts diverge again. Any other fromType still does nothing, as before.

The other breakages come from how the beans and helpers now expose things. `CommentBean` and `ReplyBean` expose `is_point` as a property, which the model itself reads as `comment.is_point`. So the `is_point()` calls in `praiseComment`, the `ReplyPraiseEvent` builder and the `PraiseEvent` constructor become property reads. `getFromType()` becomes the `fromType` property. For the reply page navigation, the view is read with `it.getAuthorId()` instead of `it.authorId`. That suggests the view interface probably declares a function now, and I still need to confirm that. `IDialogClick` is probably an abstract class now, so the delete dialog needs `IDialogClick()` with a constructor call. Its `onConfirm` override still casts to `CommentBean` or `ReplyBean` based on `isReply`, same as before.

One ordering point matters. `praiseComment` checks `is_point == 1` after calling the model. The model's doc says the caller has already toggled the state locally and submits the toggled value. So the analytics call should still fire only when the comment ends up praised. Tests should cover four things. A fromType 2 reply goes through `sendReply` with request code 5. `onCommentPraised` is called only when `is_point` is 1. `PraiseEvent` carries the presenter's `fromType` and comment count. `ReplyPraiseEvent` carries the reply's `is_point`.